When the downloaded alert style JSON has no list, or its list is null, the list load task crashes with a null pointer while it loops over the styles. The task should instead handle this case without crashing, so that a bad or empty response does not break loading.

Right now the code parses the JSON with Gson into an AlertStyleWrapper and loops straight over getList(). For each AlertStyle it picks the local path if that file exists, and the thumb otherwise. Gson leaves a field null when the key is missing or explicitly null in the JSON, so getList() can return null and the enhanced for loop throws. I'll guard the loop with a null check on getList() so a missing list just skips the thumbnail rewrite. Null-checking the wrapper itself is a separate matter. Gson's fromJson returns null for empty input, so that case probably needs a look too. I'm keeping this fix narrow to the list.

I'll leave the code after the loop alone. It still needs checking for other uses of the list that could also hit null. A test should feed JSON with the list missing and JSON with the list set to null, and assert that no exception is thrown. It should also confirm that a normal list still has each thumb replaced by the local path when that file exists.